A guest flight offer saved to text does not come back: restoring it from its own saved form yields nothing, so pending offers are lost across saves. A saved offer should be restored with the same destination, tourist points cost, fuel cost and profit XP. A test should guard this.

GuestFlight.toString writes five semicolon-separated fields: the destination key, the plane key, the tourist points cost and then the remaining values. fromString, though, only parses when the split has exactly six parts. A string made by toString never meets that check, so fromString produces no offer. The comment above toString already admits this mismatch. The plane key in the second field is not read back, which is why fromString reads the costs from split[2] onward. The smallest fix is to make fromString accept five parts. Adding a sixth field to toString would also match the count, but there is no sixth value to write, and it would mean inventing one. I also fix the comment so it no longer claims the two disagree.

toString dereferences destination, so an offer without one can't be saved. In the test I keep making new GuestFlight objects until one has a destination. Then I check that fromString(toString()) is not null and that the destination key, tourist points cost, fuel cost and profit XP all match. I put this in the existing level-60 test and update the class doc to match.